The complaint screen's reason list must keep working now that its adapter's method for replacing its list of reports is called differently. Picking a reason should still select only that one, tapping it again should clear it, and the commit button state should follow.

Today the item click listener toggles the tapped report. If it is already selected, it deselects it, pushes activity.reports back into activity.reasonAdapter, clears activity.reason and calls updateCommitState. Otherwise it deselects every report, selects the tapped one, pushes the list again, sets reason to the report's id and updates the commit state. Both branches refresh the list through the adapter's setData. That generic name probably no longer matches the adapter, whose list-replacing entry point is now setReports, so the listener has to follow.

I could keep a setData alias on the adapter. I'd rather not, because then the adapter has two ways to do one thing, so I'm switching both calls to setReports. Whether anything else still calls setData on this adapter needs a look. A test should cover that selecting a reason leaves exactly one selected, that tapping it again leaves none selected with reason empty, and that the list redraws each time.